When a customer picks a seat in the delivery seat picker, only the seat's label reaches the text field. Continuing then works from that text, so the seat itself, with its section and location details, never reaches the menu or checkout. Picking a seat should hand that exact seat on when the customer continues, so deliveries go to the right place.

Right now the seat dialog's OK button looks up the chosen name in seatNameList, writes it into the field, and clears the error. The comment there says userSeat is read back from that text when continuing, so the Seat object from seatList is thrown away. I'll keep the field update and also record the pick in seatToSave, matching on seatList by seatNumber. seatNameList is probably built from those seat numbers, so a match should exist. Still, first throws when nothing matches, and it yields null when seatList is null. I still need to check that the continue path reads seatToSave rather than the text.

The delegate field becomes a TipSelectionListener. The stands view model's delivery delegate is a DeliveryMetadataDelegate, which extends that listener and forwards onTipSelected to storeCapturedSeatMetadata, so the menu and checkout keep receiving the seat. onClick must call onTipSelected, and that needs a look. Section rows now come back as an Array<String> from the row lookup, so the row path converts them with toList before assigning rowsList. A test should pick a seat and continue, then check that the delegate gets the Seat with that seatNumber and sectionId. It should also check that the rows appear once they have loaded.